When the China bid/ask order ticket opens with a quantity already supplied by the caller, the quantity field ignores it. On the first quote update it is filled with the stock's lot size instead. The supplied quantity should be shown first, so users do not have to re-enter an amount they already chose.

In the quote update in BidAskChinaTicketForQuoteFM, once stockInfo reports a positive lot size, the code sets tv_lotsize. If isSet is still false, it also writes the lot size into et_qty and flips isSet, so later refreshes keep what the user typed. The ticket already receives a quantity in inQty, but this first fill never consults it, so the passed value is overwritten by the lot size. The fix is to prefer inQty when it is greater than zero and otherwise fall back to getLotSize(), keeping the same one-shot isSet guard. Doing it here, rather than setting et_qty earlier, matters because this first update would otherwise overwrite any earlier value.

The fill still sits inside the getLotSize() > 0 check. A passed quantity therefore only shows once a positive lot size arrives, and I leave that gating as it is. A zero or negative inQty behaves as before. I should check where inQty is assigned, whether it defaults to zero, and that qtyFormatter handles its type. Tests should check three cases: a positive inQty appears on the first update, the lot size appears when inQty is zero, and a later refresh does not replace a user edit.